The project no longer compiles because several list adapters, including the daily-program list, are written against an older shape of the shared view-holder adapter base. They need to match its current contract so the app builds and its lists show their rows again.

DailyAdapter currently passes two type arguments to ViewHolderAdapter, the holder and ProgramDaily, and overrides createViewHolder and bindViewHolder. The base now takes only the view-holder type and probably sits directly on RecyclerView.Adapter, where createViewHolder and bindViewHolder are probably final entry points. Overriding them cannot compile, so the hooks to implement are onCreateViewHolder and onBindViewHolder. I could add the old names back to the base as abstract hooks, but they would clash with the framework's methods. That is also why MessageAdapter's own helper needs a different name, and why DialogHelper's item adapter and GridAdapter follow the same shape.

Once the item type argument is gone, I still need to check where getItem(position) gets its ProgramDaily type. It may need to live in DailyAdapter itself. The bind body, including hiding the bottom divider on the last row, stays as it is. A check should confirm the build succeeds and that the daily list creates and binds one holder per item.